The custom widgets, CommonToolbar, CustomActionView and LinesEditView, look up their styled attributes through the shared attribute-index class. That class holds hand-written index numbers that are not tied to the styleables declared in res/values/attrs.xml. When the order the resource compiler assigns differs from these numbers, a widget reads the wrong attribute or misses one. Titles, texts, colours, icons and counts set in layouts then come out wrong. Attribute lookups should always match the styleables the app actually generates, and should keep doing so as attrs.xml changes, so that layouts render as written.

Right now every attribute index in this class is a literal. The attr-prefixed group runs 1, 2, 4, 5, 6, 7, 8, 9, with 3 skipped. The size group runs 0 through 9. The state group and the align group are literals too, and the class comment already warns that values repeat across groups. The class holds no attribute arrays at all, so a widget has to pair an index from here with an array it gets from somewhere else. Nothing checks that the two agree.

That pairing is the weak point. obtainStyledAttributes returns values in the order of the array passed in. The index used with the TypedArray has to be that attribute's slot in the same array. The resource compiler assigns those slots when it generates R.styleable, and it puts them in its own order, not in declaration order. So a literal like 7 is only right by luck, and it becomes wrong as soon as an attribute is added to or renamed in a styleable. The fix is to take both the array and each index from the generated R.styleable of com.ixdenia.jac.station. Then they cannot drift apart, and an attribute missing from attrs.xml fails the build instead of silently reading the wrong slot.

I keep the existing constant names and only change what they point at. The attr-prefixed group maps onto CustomActionView, with actionIcon, leftHighlight, showIcon, showArrow, showLeftText, showRightText, leftText and rightText. The size group mostly maps onto LinesEditView. The names no longer describe what they read, and why they were chosen is unclear. Renaming them would still spread into every widget that uses them, so I leave that for later. Next to them I expose the three arrays: one for CommonToolbar, and idArrayA and idArrayO for CustomActionView and LinesEditView. I also add named indices for the toolbar's title, rightText, rightImage, leftImage, titleColor, rightTextColor and showLeftImage, and for LinesEditView's contentTextSize and editHeight. This lets callers use the array and index from one place.

Some edges need care. sizeMedium and sizeLarge stay literal 2 and 3 while their neighbours become styleable indices. I still need to check whether LinesEditView reads anything through those two, because a literal there is exactly the old problem. The state and align groups stay as they are, since they look like mode values rather than attribute slots. CommonToolbar and CustomActionView both declare a rightText, but each generates its own R.styleable field, so the two don't clash. I should also confirm that no caller uses these constants as switch case labels. They now take their value from R, and if those fields are not compile-time constants, such a switch stops compiling.

This only works if attrs.xml declares the CommonToolbar, CustomActionView and LinesEditView styleables with exactly these attribute names. Colours go the same way. A small colour class for CustomActionView's text_highlight, and one for the toolbar and popup colours, take their values from R.color instead of fixed ids. Two of the activities move to the shared app.base.BaseActivity. Their binding fields change to match the layout ids, such as titleRepairInfo, etFaultDescription, tvSystemTicket and rightText. The coupon pager moves to FragmentPagerAdapter and addOnPageChangeListener. The remaining widget classes probably need a look so that each one reads its own array.

A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then check that the title, texts, colours, icon flags, counts and sizes arrive as set. That catches any index that still points at the wrong slot. A cheaper check asserts that each constant equals its R.styleable counterpart and that each exposed array is the generated one.